The member list binder still treats each row's item and bound member as the old group-member type. The member response, fragment and click listener are moving to one member-info model. The row binder has to follow that model, or the member list won't compile or will fail its casts at runtime.

Right now createView in MemberListItemBinder declares its local member as TTTalkContent.GroupMember. It also casts listAdapter.getItem(index) to that type and stores the result in holder.member. The response parser is switching members to TTTalkContent.MemberInfo, and so is the fragment's members list. MemberStateClickListener now casts its view tag to MemberInfo as well. The adapter will hand back MemberInfo objects, so the old cast would throw. The holder's field probably changes type with it, since the fragment's MemberViewHolder already declares its item as MemberInfo.

The smallest fix is to swap the declared type and the cast to MemberInfo. The rest of the binding logic stays as it is. This keeps the remaining reads, photoPath and name, the same, assuming MemberInfo exposes those fields. I still need to check that. Whatever sets the view tag that MemberStateClickListener reads also needs a look, so the tag type matches. A test should bind a row from a MemberInfo list and check that the name and photo load without a ClassCastException.